ExpandableListHolder accepts only an ExpandableElementAdapter. That rules out the new category screen, which wants a caption per group with a grid of types under it. The holder should take any expandable group adapter so each screen can supply its own group and child views.

ExpandableListHolder keeps an ExpandableListView, a TipsView and an adapter field. Both the field and the constructor parameter are typed as ExpandableElementAdapter. I want a CategoryListView that extends this holder and passes in its own GridGroupAdapter. That adapter builds a CategoryGroupHolder for each group header and a GridViewHolder for each child. The adapter family is also shifting: FavoritesListAdapter is moving off ExpandableDataAdapter onto GroupAdapterBase. So the holder should depend on that shared base and not on one concrete adapter.

Widening the type to GroupAdapterBase is enough. The new subclass relies on loadData, getGroupCount and getGroup, and GroupAdapterBase provides all three. The rest of the holder body probably calls only base methods too, but I still need to check. I also need to check every place that constructs ExpandableListHolder, and whether ExpandableElementAdapter already extends GroupAdapterBase or still has to be moved onto it.

For a test, I want to pin down two things. First, setGroup expands every group after loading. Second, setExtent leaves only the group with the matching name open.